The generated view binder for OrderCancelActivity imports ButterKnife from an unclearly named package `b` and looks views up through a finder method just called `b`. These names probably do not match the ButterKnife library the project depends on, so the binder, and the similar binders for other activities, likely fail to compile or to bind. I want the binders to use the library's real API, so the activity's toolbar, reason fields, hotline text and submit button are filled from the layout as before. Each lookup should keep its field label, so a failure still names the field.

Today OrderCancelActivity$$ViewBinder imports `b.ButterKnife` and fetches each view with `finder.b(source, R.id.x, "field 'x'")`. It then calls `finder.castView` with the same id and label, ignores the result, and assigns the field through a plain Java cast. So one call already uses the library's real name and the lookup next to it does not. The other binders show the same split in worse form, with `b.l`, `l.b_2`, `l.a_2` and `finder.a`. The cause looks the same everywhere: the binders name a package and methods whose meaning is unclear and that probably do not line up with the real ButterKnife.

The fix is to import `butterknife.ButterKnife` and call `finder.findRequiredView` for every lookup, keeping the id and the "field '…'" label exactly as they are. I could add a small `b.ButterKnife` shim that forwards to the library. That would keep the unclear names alive and hide the problem. I could also drop the finder and call findViewById directly, but then the required-view check and its field label in errors would be lost. Matching the library's names is the smallest change that keeps the behaviour.

Every lookup in this file needs the same change: toolbar, llBar, iivReason, etReason, llReason, tvHotLine and btnSubmit. The Java casts stay as they are, so a layout view of the wrong type still throws ClassCastException. The class declaration and the bind signature still need a look, to make sure they implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, as the other binders now do. KnownCommodityActivity, WithdrawActivity and AddOrderActivity get the same rename. A test should inflate the real layout, bind OrderCancelActivity, and check that each field is non-null and has its declared type. It should also check that a missing id fails with a message that probably names the field label.